When the drawer's order is changed by hand on the drawer edit page, the drawer keeps showing the old order. It only catches up once something else forces a reload. Reordering should show up at once in the stored order, because otherwise the edit looks like it was lost.

The drawer fragment already reloads in its other subscribers by calling reloadItems(). It also keeps its list in a retained CachedDrawerState, whose cachedItems would probably be served again without reading the store. Nothing reacts when DrawerEditPageDropArea finishes a reorder, so the cached list goes on showing the previous order. I am adding a small nested event type posted after sorting, plus a subscriber for it. The subscriber clears cachedItems and then calls reloadItems(), so the items come back in the stored order.

I clear the cache before reloading rather than patching the cached list in place, because the store is the source of truth for order. The retained model may be null, for example before it is created, so I guard that case. I still need to check that DrawerEditPageDropArea posts the new event after the order is saved, not before. A test should reorder, post the event, and check that the drawer shows the stored order and not the stale one.